In the role-permission dialog, the role checkboxes show the wrong background and text colour after list items scroll or refresh. A recycled item keeps whatever colours its last click left, so a role can look selected when it isn't, or the reverse. Each item should always look like its actual checked state.

Today the adapter's getView marks the initial state with only content.setSelected(isCheck). The click listener toggles the bean and sets the background drawable and text colour directly on the view. Those directly set colours stay on the view. When a convertView is reused for another position, it carries the previous row's cz_bg_type_select or cz_bg_type_normal background and white or black text. setSelected alone probably doesn't override that once a background has been set explicitly. So the look drifts away from datasBeenAll.get(position).isCheck.

The fix I'm choosing is to set the background and text colour explicitly on every bind, based on isCheck. I'll use the same drawables and colours the click handler uses, so the bind path and the click path agree. Rewriting the click handler to rely only on selector state would be the other option, but it depends on drawable selectors I would still need to check. The comment needs updating to match. To test it, toggle a few roles, scroll so views get recycled, and check that each row's colours match its bean's isCheck.